The capture state holder exposes accessors whose names do not match what their values are used for. The screen capture code reads a "retry count" to pick the resolution tier, a "can retry" flag to decide portrait or landscape, a "request code" as the live room id, and a "live type" as the screen-projection permission result code. Anyone reading the capture path has to reverse-engineer each value from how it is used, and mistakes are easy. The accessors should be named after what they actually hold, with capture behaviour unchanged.

In this capture implementation, several CaptureState accessors are named for something other than what the code does with them. getRetryCount() feeds CaptureUtils.setupResolutionNew, which returns width, height, frame rate and bitrate, so it is really a resolution level. canRetry() decides the watermark Y offset (0.18f or 0.12f), the ScreenConfig output orientation, and the RTMP setPortrait flag. The comment there already says these three must agree, so the flag is really "is portrait". getRequestCode() is sent as the room identifier in LivingRoomParams when stopping. getLiveType() is passed to MediaProjectionManager.getMediaProjection as the permission result code, next to the stored intent.

The cause is naming, not logic. Nothing reads these values as retry counts or live types. Readers still have to trace each one to learn its meaning, and a future change could easily treat canRetry() as a real retry check. I could leave the names alone and add comments at each call site. Those comments would then repeat in every consumer and still clash with the accessor names. Renaming the accessors on CaptureState, which is probably where the confusion starts, fixes it in one place: getResolutionLevel, isPortrait, getRoomId and getProjectionResultCode. Other classes sharing the state also use getTimeout() as a bitrate and getSessionId() as the user id for enterRoom, so those should become getBitrate and getUserId in the same pass.

Because this only renames, every value has to flow exactly as before. The orientation flag keeps driving all three portrait settings in this file. The resolution array keeps its index layout of width, height, frame rate, bitrate. The stop request keeps its existing guard, which drops a second request while one is pending and never calls its callback. I leave that behaviour alone. The projection result code has to be stored under the new setter where the activity handles onActivityResult, or getMediaProjection would receive a stale or zero code.

All callers have to move together: the other capture implementation, the push activity (orientation, background drawable, contribute dialog room id, the stored-projection check), and the service's enterRoom and bitrate sizing. CaptureState itself needs the renamed getters and setters, including any static forms such as isPortrait(). Comments that talk about "canRetry" or "liveType" should be updated so they stay accurate. I still need to search the rest of the project for leftover uses of the old names, including reflection or serialized keys if any exist.

A test should pin down three things. Setting a projection result code and intent, then starting capture, passes that same code to getMediaProjection. With the portrait flag true, the watermark Y is 0.18f and both the output orientation and the RTMP portrait flag are true; with it false, Y is 0.12f and both are false. The stop request carries the stored room id. Resolution parameters for a given level should match what they were before the rename.